Two identifiers in the scanner app are misspelled. The vCard result screen names its note view "tvNode", and the home scan activity names its vibration flag "mShouldNoteVibrate". These names mislead readers. The code should read clearly, and behaviour must not change.

In ResultVCardFragment the TextView for the note field is looked up from txv_scan_result_contact__note but stored in a variable called tvNode. A comment there explains that the note field goes into tvNode. Renaming the variable to tvNote makes the comment redundant, so I drop it. The view ID and the call to vCard.getNote() stay the same. ActivityHomeScan has the same kind of typo. mShouldNoteVibrate should be mShouldNotVibrate, matching its doc comment, which says vibration is suppressed when the flag is true.

The tvNode rename is local. The field in ActivityHomeScan is package-private, so another class in the package could reference it. I should search for any such use before renaming it. Nothing else changes: the "key_vibrate" key, the "new_vibrate_state" extra with its false default, and the early return in vibrateOnResult stay as they are. No new test is needed. The existing build and any UI tests confirm the behaviour is unchanged.